The live search test only checks hot words, a search, its results and the saved history. Nothing checks the 球队 tab, where the teams found for the search word are listed. If that tab stops loading or stops showing team names, no test will notice.

LiveSearchTest opens live search the way the live tab's search bar does (source type 4). It checks that the search request carries "梅西" and that the word lands in key_search_history_live. It never looks at the other tabs of the result page. The 球队 tab probably loads from /api/search/team for the same word, and I need to confirm that path before relying on it. Then I can extend the existing test rather than write a new one, since the search has already run by that point.

I will stub /api/search/team with a response of next 0 and a single team that has cnName 迈阿密国际 and enName Inter Miami. Then I click the tab by its text with the existing click helper and wait for the Chinese name. Waiting matters because the tab probably loads lazily. The test should also assert that the English name appears, so that both fields reach the row. I will widen the class comment to mention the teams tab.